Live and in-class session lists for students fail to load because the backend now expects different query parameters. The requests send the old names, so no sessions come back. Students need these lists to find and join their live classes.

Right now `getInClassSessions` calls `apiService.getLiveInClassSessions` with `sectionName`, `userId`, `ipp`, `page`, `usage`, `order` and `status`. `getLiveSessions` calls `apiService.getLiveSessions` with `userId`, `sectionName` and `sessionType`. The backend has probably renamed its parameters, so these requests likely get empty or rejected responses. The model's public signatures can stay as they are, since callers still pass `classId`, `userId` and `sessionType`. Only the named arguments into the service change: `classId`, `studentUserId`, `limit`, `orderColumn` and `isMobile` for in-class sessions, and `studentUserId`, `classId` and `queryString` for live sessions. The values stay the same: 10000, page 1, "time", "desc", true.

The API service interface has to rename its parameters and query keys to match, or this won't compile. The old `status = true` becomes `isMobile = true`. I should confirm with the backend that this is the intended meaning. A test should mock the service and check that each model method passes its inputs through to the correctly named arguments.